The Robolectric unit tests for the player, text, config, storage paths, downloads and bookmarks get their application context through the androidx.test bridge. They should get it directly from their Robolectric runner, the same way in every such test, with no change in what they check.

Today QuranPlayerTest sets its `context` field from `ApplicationProvider.getApplicationContext()`. AppConfigTest, StoragePathsTest, FileDownloaderTest, QuranTextTest, BookmarksAndNotesTest, DownloadHelperTest and DownloadAndPlayPathsTest do the same, as a field or a local. All of them already run under `RobolectricTestRunner` and only need the application context to pass into code under test. Robolectric exposes that application itself through `RuntimeEnvironment.getApplication()`, and under this runner both calls should resolve to the same application object. So switching is a uniform source change, not a change in behaviour. The field initialisers run when the runner creates the test instance, after Robolectric has set up the application, so they stay valid.

I change only the import and the one call site in each file. The field keeps its `Context` type. The new CalendarAppConfigTest follows the same pattern. GalretiaScreensTest, which drives activities, still uses `ApplicationProvider`, so I won't drop the androidx.test dependency. The existing assertions are the check: they should pass exactly as before.